Several screens, including the work-type chooser, friend, worker, task-inspection and package-dispatch screens, register themselves with the event bus while setting up their views. They should open and close without that manual registration, because it probably causes registration errors or leaves them attached to the bus after they close.

In ChooseTypeOfWorkActivity, initView ends by calling updateSelection(true, null) and then EventBusUtils.register(this). The same one-line call appears in the view setup of the sibling activities and fragments, though in PackageDispatchTabActivity and TaskInspectListActivity it is not the last statement. I still need to confirm the likely cause for each class. One possibility is that BaseActivity or BaseFragment already registers. Another is that the class has no subscriber methods or never unregisters. Each of these would make the manual call harmful: a duplicate registration or an empty subscriber probably throws, and a missing unregister keeps the screen referenced.

I am deleting the call and its now-unused import rather than adding a matching unregister, because these screens don't appear to need the bus themselves. Before deleting, I'll check each class for @Subscribe handlers that would silently stop receiving events. In FriendActivity the comment attached to the call goes too. A test should pin that each screen opens, that it can be reopened without a registration error, and that the initial selection header still renders.